When a top-up complaint is attempted offline and RETRY is tapped on the "No internet connection!" snackbar, the complaint isn't handled like a normal one. Retry should behave exactly as tapping the complaint button once the network is back, so users can still register the complaint.

Today the snackbar's RETRY handler in Topup_Details runs its own copy of the complaint logic. It opens SQLiteHandler for the uid and reads unique_id and CStatus from the intent extras instead of the loaded details. It then Integer.parseInt's the status, which probably throws if that extra is absent or not numeric. A status of 9 gets the "already refunded" toast, and anything else calls raisedispute("1", ...) directly. So retry skips the confirmation step the complaint button goes through, and it can disagree with what the screen actually loaded.

Rather than patch this duplicate to read the loaded status, as Transaction_Details_New does with statusCode, I'll make RETRY call the same complaint path the button uses. Then the connectivity check, the refund rule and the confirmation dialog live in one place. The test should take the screen offline and tap complaint. It should check the snackbar text and that no toast appears. It should then restore the network, tap RETRY, and expect a dialog titled "Complaint Confirmation".